The generated booking-service classes, CheckBookingResponse_1 among them, are built on a local `soap` package with PropertyHolderBase and PropertySerializable. They should use the standard ksoap2 serialization library instead, so they work with ksoap2's envelope and transport handling and the homegrown layer is no longer needed.

Each of these data classes extends soap.PropertyHolderBase and implements soap.PropertySerializable. It also pulls PropertyInfo, SoapObject and SoapPrimitive from the same local package. The index-based accessors, such as getPropertyCount, getPropertyInfo and getProperty, follow the same shape as ksoap2's KvmSerializable. That is probably why the local package exists: it mirrors ksoap2. So I point every class at org.ksoap2.serialization. The base class becomes AttributeContainer, the interface becomes KvmSerializable, and PropertyInfo, SoapObject and SoapPrimitive come from ksoap2 too. I keep Serializable.

I am not adding a wrapper or adapter over the local types. That would leave two parallel APIs in place. The alphabetical index order of CheckBookingResponse_1 and its constructor, which reads by name, both stay untouched. I still need to check that the method signatures match KvmSerializable exactly, including setProperty and the Hashtable parameter. I also need to check that any calls to base-class helpers exist on AttributeContainer. Every other class and the service caller must switch in the same change. A test should deserialize a sample CheckBooking response and confirm each field lands at its index.